In the discover pager adapter, the code that builds each tag's logo icon uses confusing local variable names. The right-margin value is named as if it were a size, and the tag identifier read from the item's tags array is named as if it were a position index. Rename these locals so the code says what the values are, without changing behaviour.

Inside the loop over a page item's tags, the adapter converts 28dp and 10dp to pixels with rounding. It uses the first as the square size of the logo ImageView and the second as its right margin. The margin local is called sizePx10, which reads like a second size and sits next to sizePx, inviting confusion. The string taken from list.get(position).getTags()[i] is called indexPos. It is not a position in the pager or in the tag array. It is a tag identifier that gets parsed with Integer.parseInt and used as the key into tagsData, in both the remote branch and the local-asset branch that builds the file:///android_asset/ URL through Utils.removeUrl. The redundant parentheses around that array read add noise too.

I'll rename the margin to marginPx and the tag string to tagId, drop the extra parentheses, and update every use in both the Glide remote load and the local asset path. Both variables are local to this block, so nothing outside it should need to change. That is worth a quick search to confirm. The arithmetic, the setMargins arguments, the parse and the lookup all stay identical. No new test is needed beyond checking that the discover tags still render with the same size, margin and images in both load modes.